When the native ad in the ADX native banner loads, its paid events are not recorded in the impression data. Revenue per impression is therefore lost for this format, unlike the other formats. The loaded ad should carry paid-event reporting from the moment it is stored, and the adapter should record the impression value whenever it holds a response. The other task kind should keep passing its pair through unchanged.

Right now, kind 0 of AdxNativeTask builds an AdLoader and hands forNativeAd an opaque callback object, v_2(adapter, 6), whose behaviour is unclear from here. I want the loaded-ad handling written out in place. When an ad arrives, I attach a paid-event listener to it first. Then I store the ad in adapter.nativeAd and call adapter.handleLoaded(). That order means no paid event can fire before a listener is there. The listener writes AdImpressionMapper.buildImpressionMap(adValue, ad.responseInfo) into adapter.response?.payload. The safe call matters: if the adapter has no response yet, or no longer has one, the event is simply dropped and nothing crashes. The listener is still AdxNativeBannerAdapter.NativeBannerListener, and the native ad options are unchanged.

The else branch currently casts first and second to InitializerRegistry.Key and an unclear j_2 type before pairing them. That import is going away, so I pass first and second through untyped. I should check that g_2.u accepts an untyped pair. A test should confirm that loading sets nativeAd and calls handleLoaded exactly once. It should also show that a paid event fills the payload when a response exists and does nothing when response is null.